Both sticker repack methods, packageStickerSync and packageStickerSyncTypeF, take a Uri argument named newStickerJsonUri. That argument is really the destination file the repacked output gets written to, and in the first method that output is a zip-style archive, not a JSON file. The misleading name makes callers and maintainers misread what to pass. The argument's name should describe it as the output file, with behavior unchanged.

Today both methods call getPath() on the Uri argument and open a FileOutputStream on that path. In packageStickerSync the stream is filled through a byte buffer sized by ZIP_BUFFER, so the Uri is clearly the destination of the repacked package. In packageStickerSyncTypeF it becomes outputPath, which is again opened as a FileOutputStream. Neither method treats the Uri as a JSON source; it is always the place the output lands. The name newStickerJsonUri suggests otherwise and is the whole problem.

I'll rename the parameter to outFileUri in both signatures and at each of its uses inside the method bodies, and change nothing else. Renaming only the parameter, rather than the methods or their argument order, keeps every caller compiling, because Java binds arguments by position. The existing comment that the output Uri must carry a file-system path still holds and now matches the name better. I should still check whether either method's Javadoc has an @param line for the old name and update it so the docs match. Because behavior does not change, no new test is needed. Any existing test should confirm that each method still writes its output to the path of the Uri it is given, and still returns false when the sticker JSON data cannot be read.